Across the chat screen and several other activities, toast durations are passed as bare 0 and 1. A reader has to remember what those numbers mean, and nothing stops a value other than the two Android durations from slipping in. Every toast in the chat screen should state its duration through Android's named short and long Toast durations. That covers the sensitive-word warnings, no-network notices, SD-card and recording errors, and the group-dissolved message. Which messages are short and which are long must stay exactly as they are today. Readability and lint cleanliness matter here, not behaviour.

In ChatActivity every toast goes through unnamed.ToastUtil.makeText(context, text, duration), and the duration is always a raw integer. The sensitive-word rejections, "SD卡不存在，不能拍照", "发送语音需要sdcard支持！", "无录音权限", "录音时间太短" and the send-failure message all pass 0. The server msg string, the two no-network notices built from R.string.no_network, and "当前团聊已被团长大人解散" pass 1. The qualifier on ToastUtil is an unclear name, but the call shape is consistent, so I can treat these sites uniformly.

There is no runtime bug here. The problem is that 0 and 1 are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The third parameter of Toast.makeText is meant to take one of those named durations. Lint flags literal ints there, and anyone editing a call can't tell at a glance which length is intended. The same pattern runs through RegActivity, GroupNoticeListActivity, GroupNoticeContextActivity, AlbumLatestActivity, GroupDetail, GroupMember and other files. I'm sweeping them all together so the codebase ends up consistent and doesn't stay half-converted.

The mapping is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Android defines those constants as 0 and 1, so each message keeps the duration it has now. I considered adding short and long constants to ToastUtil itself. That would spread a second vocabulary for the same two values. The platform names are already what Toast.makeText callers elsewhere use, so I'm sticking with them. I also won't use this pass to reconsider which messages deserve long versus short. Mixing a behaviour change into a readability cleanup would make it harder to review.

ChatActivity will now reference Toast directly. AlbumLatestActivity and GroupMember need an android.widget.Toast import for the same reason, so I have to check whether ChatActivity already imports it and add the import if not. I should also confirm that ToastUtil.makeText's duration parameter is an int, so the constants compile without a cast. Some touched files call Toast.makeText directly rather than ToastUtil. Those already use the platform type, so the swap is trivially correct there. Nested anonymous handlers that pass ChatActivity.this or getApplicationContext() are unaffected, because only the last argument changes.

Testing is mostly compile-level. The build must succeed with the imports in place, and a grep for makeText calls ending in a bare 0 or 1 should come back empty in the touched files. A test could pin one sensitive-word rejection and one no-network path. It should assert that the toast text is unchanged and that the duration equals Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively. That would catch any site where short and long got swapped during the edit.